Several list operations misbehave. `retainAll` does the opposite of the `Collection` contract. It walks the argument, not the list, and never removes elements that are absent from the argument. It also always returns true.

Removing every child when no type is given skips elements. Trimming the last N children never removes the first child. If cloning a template fails, adding a new child throws a NullPointerException and leaves the DOM stuck in binding mode. Resolving the direct child of a deeply nested descendant stops one level too early. `getTypeInfo` gives siblings ever-increasing depth levels.

These should all behave correctly.

I start with `copyType`. When `clone` throws, the catch logs the error and sets `copy` to null, but then `copy.setParent(this)` runs anyway and throws a NullPointerException. The catch also leaves the DOM's binding flag set. I restore it with `_DOM.setIsBinding(false)` when `wasBinding` was false, and only call `setParent` when a copy exists. `addNewChild` then returns null instead of passing null into `add`. The binding loop that calls `addNewChild` per child has to guard `setDOMRecursive` against that null. Other callers of `addNewChild` probably need the same check, and I still need to look at them.

Three loops have index mistakes. The branch that removes every child when the type is null or `NULL_TYPE` counts upward from 0 to `size()` while removing. Each removal shifts the rest left, so every other child is skipped. Walking from `size() - 1` down to 0 avoids the shift. The method that removes the last `count` direct children runs from `from` down to, but excluding, `to`, and clamps `to` at 0. So index 0 is never removed even when `count` covers the whole list. Clamping at -1 keeps the exclusive bound and lets index 0 go.

`getTypeInfo` passes `level++` to each child. The first child gets this node's own level, and every later sibling gets one more than the one before. Passing `level + 1` gives all children the same depth. The lookup that climbs from a descendant to this list's direct child uses an `if`, so it climbs only one level. A `while` keeps climbing until the parent is a list or is null.

`retainAll` is backwards. It iterates the argument and checks `getList().contains(element)`, and it returns true unconditionally. I iterate a `toArray()` snapshot of this list so removals cannot disturb the loop. I remove each element that `c` does not contain and report whether `removeChild` ever returned true. On `ListModificationException` it still returns false.

Tests should cover:
- `retainAll` keeping exactly the shared elements and returning false when nothing changes;
- removing all children from a list with an odd and an even number of children;
- trimming with `count` at least the list size, which should empty the list;
- a failing clone, which should return null and leave binding off;
- sibling levels in `getTypeInfo`;
- the direct-child lookup from a grandchild that sits under two non-list parents.